The SDK's client-side failure codes are written as bare numbers in many places: -11 when a credit login has no uid or credit, and -10 when a reply can't be handled. Nobody can tell what these numbers mean, and it is easy for them to drift apart. I want each code to have one shared, named meaning while the values callers receive stay exactly the same.

When `creditLogin` gets a uid of 0 or an empty credit, it logs and derives a reqId from the current time. It then posts a runnable to the main handler. That runnable fills a `CReportResponse` with errType 4, errCode -11 and the text from `ResCodeDef.AuthSdkErrorCode.desc(-11)`, sends it to Hiido and to metrics, and calls `onFail(reqId, 3, -11, desc(-11))` on a local copy of the callback named `temp`. The method returns `EREQUEST`. The -11 is written four times and its meaning only lives in the desc table. The RPC classes do the same thing with -10 in their exception handlers. I am moving all of these onto named constants in `AuthSdkErrorCode`: `NO_CREDIT` here and `CLIENT_ERROR` for the -10 paths.

The constants must hold the same numbers, -11 and -10, and `desc()` must still return the same text for them. Callers that compare against the raw numbers must see no change. While I am here I am dropping the `temp` alias and capturing `callback` directly. That only compiles if the parameter is final or effectively final, so I need to check that it is never reassigned. A test should call `creditLogin` with uid 0, and separately with an empty credit. It should check that `onFail` gets errType 3 with code -11 and the matching description. It should also check that the report carries the same code and description as before.